Skin color lookups across the app pass a bare literal 3 to SkinUtil to mean the skin's primary color. The number says nothing about its meaning, so readers can't tell which color is applied, and a typo or a future renumbering would go unnoticed. Call sites should state their intent by name.

In this adapter the selected-cell background and the has-events background both go through SkinUtil.applyDrawableTint with the argument 3. The same literal shows up all over the app, in getColor, applyTextColorTheme, applyBackgroundTintTheme and the tint helpers. No comment notes that the value is the primary skin color, and the code says so only in the variable name mPrimaryColor. I'm adding a named PRIMARY constant to SkinUtil with the value 3 and replacing every literal 3 that is passed to these helpers. Because the value doesn't change, rendering stays exactly the same. I'm choosing a constant over an enum or separate per-role methods because every helper already takes an int, so their signatures stay untouched.

The main risk is missing a call site. I still need to search the whole project for SkinUtil calls that pass 3, including any other numeric slots, which could get their own names later. A small unit test should pin SkinUtil.PRIMARY to 3 so it can't drift from the index getColor resolves.